Several screen lambdas declare their locals with unclear types that do not say what the values are. Composition locals for the colour scheme and typography, and the UI state values read through getValue, are typed as app.flow.x2 and app.flow.w2, while sibling files name the same things d1.x2 and d1.w2. A line iterator is also cast to r1.u_2. These types should be the real Compose runtime and JDK ones, so the screens build against one consistent set of types and the code is readable. Rendering and behaviour must not change.

Right now the screen lambdas in ScreenLambda keep local variables under types whose meaning is unclear. The colour scheme local from l2_2.a and the typography local from hg.a are stored as x2 from app.flow, then passed to composer.j and cast to k2_2 or gg to read fields such as w, h, i, s_3, k and l. UI state arrives either through a cast to MutableState assigned into a w2 variable, as in conditionsSection and parcelFormContent, or through a direct cast to w2, as in demoDataSection and several switch cases. After that the code only calls getValue on it. In the line-building loop, a ListIterator from builtLines.listIterator(0) is cast to r1.u_2 before hasNext is called.

The underlying problem is that these types are placeholders for well-known runtime types. The neighbouring files show it plainly: the same l2_2.a and hg.a locals appear there as d1.x2, and state values as d1.w2. So one concept goes by two unrelated package names. Assigning a MutableState straight into a w2 variable only makes sense if w2 is really the read-only State view, and the comment in a sibling file says as much: the value is used "only through the d1.w2 view, for reading its value". I want every declaration to name what it really is: androidx.compose.runtime.CompositionLocal for the two locals, androidx.compose.runtime.State for the state holders, and java.util.ListIterator for the iterator.

I could instead replace each alias with the narrowest concrete type, for example MutableState everywhere or a specific provided-local subclass. But the code only reads from these values, and composer.j only needs a local to look up. The wider interfaces describe how the values are actually used and keep the existing casts valid. For the iterator, the cast to u_2 adds nothing over the ListIterator that listIterator already returns. Dropping it also removes a cast that could only ever fail, never help. That lets me remove the r1.u_2 import, and the app.flow.w2 and app.flow.x2 imports go in favour of State and CompositionLocal.

A few points need care. composer.j has to accept a CompositionLocal argument. I still need to check its declared parameter type on i0_2, because if it expects something narrower, the local variables will no longer fit. The casts written as (State) third must hold for whatever the callers pass in, which is probably the result of a collectAsState-style call. And getValue still has to be followed by the existing casts to s8.i0_2, Boolean and so on. In the iterator loop, any later call such as next must be one that ListIterator provides, which it should be, since it stood in for a list iterator all along.

Other files follow the same pattern and change alongside this one. They swap d1.x2 and d1.w2 for the same runtime types, androidx.lifecycle.w_2 for LifecycleOwner, b1_2 for ViewModel, app.layout.p0_2 for e3.p0_2, and app.ui.c0_2 for a1.c0_2. Once all of them land, I should check that no remaining reference in the project still imports app.flow.w2, app.flow.x2 or r1.u_2. If none does, those types may be left with no users.

Since this is a typing cleanup, the test to pin down is that nothing observable changes. The project must compile. The delete button in the intervention screen must still use the scheme's w colour. The backup help text and the intervention mention must still use the l style with the s_3 colour. The settings demo help must keep the k style. The built-lines loop must still visit every line exactly once, and the state-driven screens must recompose when their State values change.